The generic envelope type is called `Message2`. The name is unclear, looks like a leftover second draft of `Message`, and hides what the type models: a header, a body, a body type and compression. Give it a name that says it is an envelope, so codec users and callers read clearly.

Today `BinmeConverter` implements `EnvelopeCodec` with `serialize(Message2<T>)` and `deserialize(byte[], Class<T>)` returning `Message2<T>`. The abstract immutable class itself is documented as the generic model for an envelope. The interface is already named `EnvelopeCodec` and the concrete class is `BinmeEnvelope`. So `Envelope` is the natural name, and it sits beside `Message` without being mistaken for it. I'd rather rename the type than keep `Message2` and add an alias. An alias would leave two names for one concept. This is a pure rename with no behaviour change: body format lookup, the JSON header and per-part compression stay as they are.

The rename touches every reference. That means the class declaration, the `EnvelopeCodec` signatures, this converter's import and both overrides, and `BinmeEnvelope`'s `extends` clause, `copyOf` and `Builder.from`. It also covers the `Messages` factory return types, the example and the tests. Other references elsewhere in the project still need a look, since a missed one would stop compilation. The existing round-trip tests, adjusted to the new type, should keep passing unchanged, which shows equality and format tags survive.